In AppInfoItem, the onOpen parameter holding the optional ExtraEntry is named `tile`. That name does not match its type or what it represents, which makes the launch path harder to read. Rename it so the name reflects that it is an extra entry, with no change in behavior.

Right now onOpen takes an ExtraEntry? called `tile`. Its only visible use is being passed to recordLaunch after the start call succeeds. Calling it `tile` suggests a UI element, but it is really optional extra entry data, so anyone reading the launch and recording path has to check the type to understand it. I'm renaming it to `extraEntry` and updating that one call site. The alternatives are leaving it alone or renaming the type, and the type name is already the clearer one. Since this is an override, Kotlin matches the override by signature rather than by parameter name. Callers that use named arguments with the old name would break, though, and Kotlin may warn if the supertype names this parameter differently, so the base declaration still needs a look.

Nothing functional changes. The try/catch, the launch-intent branch, the bounds handling and the error popup all stay exactly as they are. No new test is needed. Existing tests that check recordLaunch gets the same entry passed to onOpen should keep passing, and any test calling onOpen with a named `tile` argument would need updating.